On a receipt, pressing "EFECTIVO JUSTO" (exact cash) records the payment with no payment type. For two Martillos (23.800) it shows TOTAL EFECTIVO 0 and TOTAL OTRAS FORMAS 23.800. Exact cash should count as cash, showing 23.800 and 0, so the totals match what the customer paid.

In ReceiptDialog, the exact-cash handler clears the payments and adds one Payment for the whole total, truncated with longValue. It sets the amount through setAmount, which probably leaves the payment with no type. The cash total then stays at zero, and the full 23.800 lands in "other forms". The fix is to build that payment with setCash on the same truncated value, so it is typed as cash from the start. I prefer that to tagging the type afterwards, or to special-casing untyped payments in the totals, which could misclassify other payments. refreshPayments and refreshControls still run after it. I should check that other callers of setAmount don't hit the same problem.

The new Boletas17Test case puts a receipt in payment state and presses "EFECTIVO JUSTO". It waits until that button is no longer showing, then reads txtTotalEfectivo and txtTotalOtrasFormas. It expects "23.800 0" and disposes the window on the EDT.